The doc comments in the R2 resource-id holder describe number ranges wrongly. Many treat one contiguous run of values as if it were the whole nested class. Some give the wrong starting number for a neighbouring group. Others call ranges unused when other fields hold those values. Anyone reading them to pick a safe number for a new entry, or to check whether a switch over ids can clash, is misled. The comments should describe each run accurately: where it starts and ends, what comes next, and what inserting a name would do. The numeric values themselves must stay as they are.

Each nested class in R2 (array, attr, bool, color, integer, layout, string, style, styleable) holds consecutive int constants, and many of them are broken into several runs. The attr class has a run from 96 to 337 and another starting at 1298. Color has 1714 to 2104 and then 2105 to 2269. Layout has a run ending at 6421, and the styleable constants come in several runs ending with 10909 to 11246. The comments were written as if each run were the entire class. As a result they say things like "the highest value in the class" for a run's last element, which is not true once a later run exists.

Several statements are simply wrong when checked against the fields. The array comment says attr values start at 1298, but the attr class opens at 96. The bool comment says the color group starts at 2105, yet color's first field is 1714. The integer comment talks about a free number below "layout's 6422", while layout actually starts at 6106, directly after youtube_layout_6 at 6105. The layout comment calls 6422 to 6608 unused, but those values hold the next run of layout ids. The CompoundButton comment calls 9422 to 9531 unused, when the Constraint entries further down sit there. The ConstraintSet comment claims a name placed at 9643 would leave every value unchanged. With later constants already using the following numbers, the one-step ordering means every later value has to move up. The style comment names 10909 as the first styleable value, but the styleable runs start lower. I need to confirm 8899 against the first styleable field before writing it.

I am going to fix the wording only and leave every value alone. Renumbering to make the old comments true would be the wrong direction. The constants are what other code compiles against. The comments exist to describe them. The old comments also suggest inserting a name would be harmless, and I don't want to keep that implication. Where the one-step sequence continues into a following run, I will say that an insertion shifts later ids.

The approach is consistent phrasing. "This run" replaces "the class" wherever a claim only holds for the current contiguous block. Remarks that mentioned "the three groups" or "three ranges" drop the count, since the class has more groups than that. The top-level class doc also changes: it said the class holds only styleable identifiers, but it actually holds one nested class per resource type.

There are edge cases in the arithmetic. Counts like 337 - 96 + 1 = 242, 1684 - 1298 + 1 = 387, 2104 - 1714 + 1 = 391 and 2269 - 2105 + 1 = 165 are correct per run, so I keep them and only reword the framing. For claims about no two names sharing a number across groups, I state them per run and keep the cross-group statement where the ranges shown really don't overlap. I also have to be careful not to assert neighbour boundaries I haven't checked. The 8899 figure and whether 9422 to 9531 is entirely Constraint entries both need a look at the fields before I commit to the wording.

No behaviour changes, so nothing else in the project needs updating. If anything should guard this, it is a small reflection-based test over R2's nested classes. It would assert that no int value appears under two names in any class, and that within each run the values rise by exactly one in field order. That check pins down the invariants the comments now describe, so they can't quietly drift from the numbers again.